Cover images in the purchased-detail list, and in many other screens, apply a crop transformation named `g_2` before the corner rounding. That name says nothing about what it does. The class should carry a readable name, `CenterCrop`, so the crop-then-round intent is clear wherever it is used.

Right now `PurchasedDetailItemInfoPresenter` builds its Glide request with `j_2().k0(new g_2(), new t_2(dip2px(8f)))`. The only hint that `g_2` is a center crop comes from its position before the corner-rounding transform. Other call sites carry the same unclear reference. These include the history, like and mine-history presenters, the unlock presenters, `ThirdAdBanner`, the continue-watch and last-watch adapters, and a Kotlin tag helper. Some of those call sites use the fully qualified `com.kwad.sdk.glide.load.resource.bitmap.g_2`.

I rename the class itself to `CenterCrop` in the same bitmap package and update every import and qualified reference. A typealias or wrapper would leave two names for one thing, which I want to avoid. The transformation order and the corner radii stay exactly as they are, so rendering should not change. The class file and any other references still need a look, probably including Glide's own internal uses of it. A build that compiles cleanly and a quick check that covers still crop before rounding are enough to verify the change.